The add-on model class in com.ralrelio.efig.model.addOn is called ADDON003. That name says nothing about what the class holds. It is one add-on entry with an id, a name, min and max values and a premium rate type. The name appears in the add-on and motor fleet view models, in the binding adapters, and in every data-binding class that exposes add-on lists or items. Anyone reading or extending the add-on screens has to work out what "003" means. The class should get a descriptive name, and the screens must keep behaving exactly as they do now.

The class being renamed is the one the add-on screen and the motor fleet input screen use to carry add-on rows. AddOnViewModel fills mAddOnList by mapping repository results into it, with named arguments. MotorFleetGraphViewModel does the same into its mAddOns MediatorLiveData, with positional arguments. The "items" and "fleetAddOnItems" binding adapters take a nullable list of it. The binding classes for the fragments and item layouts declare LiveData-of-list fields, local variables, change handlers and an mItem with setItem/getItem, all typed by the old name. FragmentMotorFleetInputBindingImpl is one of these. Its onChangeViewModelAddOns handler sets dirty bit 0x400 when fieldId is 0, and the cast in the local-field switch at case 10 names the old type.

The rename is type-only. The constructor parameters and their order stay the same, so both the named and the positional call sites keep working. In this file I only swap the generic type in the case 10 cast, in the handler signature, and in the two executeBindings locals. Dirty flags, field ids and logic stay untouched. The data-binding classes are normally regenerated from the layouts. Their references still have to agree with the renamed model, or the build breaks wherever a cast or a setItem signature names the old class. The layout XML variable declarations probably name the type too, and they still need a look. So do AddOnAdapter and MotorFleetAddOnAdapter, the model file itself, and any test code.

There is no behaviour to pin down beyond what exists today. A useful check is that the project compiles with no remaining reference to ADDON003. Beyond that, both add-on lists should still render their rows after the view models post values. On the fleet screen, updating the addOns LiveData should still trigger a rebind through the 0x400 flag.